HTTP mode (http=1) cannot be combined with SSL. A connection URL with both `http=1` and `ssl=1` should work: each exchange should travel as an HTTP POST whose body holds the SSL records, and the reply body should hold the server's records. Today it fails. The handshake bytes and later encrypted records are not sent inside the POST bodies, and each POST replaces the socket's output stream. Users behind an HTTP gateway need an encrypted session, so this combination has to work, including for statements that share the connection's session.

In HTTP mode, writes collect in `buf`. `flushOutput` sees `type & 8`, has `post()` open a fresh `java.net.Socket`, points the `Reply` in `in` at the new input stream, sends `buf` as the POST body, and reads the status line through `readLn`. `enableSSL` hands `in` and `out` to `SSLSocket`, but the SSL layer writes straight to whatever `out` was at that moment, not to `buf`. So its records never reach a POST. On top of that, `post()` assigns the field `out`, which replaces the SSL output stream after the first exchange. `flushOutput` also returns early on the HTTP branch, so SSL output is never flushed at all.

My plan is to give `SSLSocket`, when in HTTP mode, a byte-array sink in place of `out`, and have its `flush` POST whatever it holds. `post` takes the body as a parameter and writes through a local stream instead of the field, so the SSL `out` survives each request. `post` reads the reply headers from the field `in`, but after `enableSSL` that field is the buffered SSL input. The sink therefore keeps the `Reply` it saw when it was created, swaps it into `in` for the duration of the post, and then restores the SSL stream. The SSL input still reads from that same `Reply`, so after each post it sees the reply body, which holds the records. During the handshake inside the `SSLSocket` constructor, `in` is still the `Reply`, so the swap changes nothing there. Empty flushes must not produce a POST. `flushOutput` should take the HTTP branch only while `context` is null, and otherwise fall through to the ordinary flush path. I should check how `shared`/`owner` interacts with this, since the sink posts on its own socket.

Running the handshake through real posts probably also exposes handshake bugs elsewhere: hashing of a handshake header split across records, and an RSA pre-master secret that must be padded to the modulus length. Tests should cover both of those, and also run the HTTP-mode query with and without `ssl=1`.